When an SImage is cloned, the copy's noise list is still tied to the source image, so noise lookups on the clone read the source's noises rather than its own. A clone should own its noise list and behave on its own, without depending on the image it was copied from.

In the clone method, the new SNoisesVector is built as SNoisesVector(this, img). The vector's image field, its listener, is the clone. That means noises register as listeners on the clone and stage requests go to the clone. But the owner argument is the source image, so getNoiseAt reads the source's list. The javadoc on the image field even presents this split as intended ("for a clone it differs from ownerImage"). The result is a clone that half belongs to its original. Once the two lists drift apart, lookups on the clone return the wrong noise.

The fix is to pass img for both arguments, so the clone's vector is owned by the clone and also listens on it. I also drop the misleading sentence from the field's doc. The loop that re-adds each noise stays as it is. Noises themselves remain shared objects, and each one gains the clone as an extra listener.

A test should clone an image and check that getNoiseAt on the clone returns the clone's entries. It should also check that editing one image's list leaves the other's untouched. I still need to check whether any caller relied on the old owner split.